The RxJava `Schedulers` class is imported under the alias `RxSchedulers` in MorePresenter and across many other presenters, activities and widgets. The alias adds no value and hides the real class name from readers and searches. Use the plain class name consistently everywhere.

MorePresenter imports `io.reactivex.schedulers.Schedulers as RxSchedulers`. It uses that alias in two places, both `subscribeOn(RxSchedulers.newThread())`: one on the banner DAO stream mapped through BannerMapper, and one on `syncBannersUseCase.syncBannersAsync()`. The alias does not appear to guard against a name clash. The imports include `io.reactivex.Scheduler`, and nothing else here is called `Schedulers`. I'll drop the alias and refer to `Schedulers` directly. The scheduler choices stay as they are: `newThread()` here, `io()` elsewhere, and `observeOn(AndroidSchedulers.mainThread())` stays too. So behaviour does not change.

The same aliased import is used in many files: RestorationPresenter, BaseFormPresenter, UnpaidFinesWidgetProvider, OffenceDetailsPresenter, CascoPresenter, BaseVehiclePresenter, EditVehicleLicenseActivity, BaseOnboardingFragment, SelectionOfFinesForPayPresenter, and probably more. Each one needs the import and every call site updated together, or it won't compile. Before renaming in any file, I should check that no other `Schedulers` is imported or declared there. No new test is needed; a clean build and the existing tests confirm it.